The bookmarks test taps the "add to bookmarks" control by looking up its view ID and calling performClick directly. That couples the test to the layout's internal IDs and skips how a user actually finds the control. It should tap the control by its visible label, the schedule_add_to_bookmarks string, and fail clearly if nothing with that label can be clicked.

Right now BookmarksTest opens a class with ClassesTab.openClass, looks up R.id.btnAddToBookmarks as a plain View and calls performClick. It ignores the result, so a missing or renamed view shows up as a null error and not as a failed assertion. It also never checks that the label the user reads is attached to something clickable. The sibling tests are moving the same way: CalendarAddTest now taps share by the class_item_share text through SignIn.clickText, and ClassItemDetailsTest taps the studio row by its "Студия Лотос" text. So I'll use SignIn.clickText on the class view with activity.getString(R.string.schedule_add_to_bookmarks) and wrap it in assertTrue.

After that, nothing in the file uses the android.view.View import, so it goes. What the test checks afterwards stays the same: it waits until ClassesStore holds `day` items, then dismisses the dialog. The string resource probably already exists, but I still need to confirm that its text matches what the bookmark control displays.